Spacing values are reached through several different holders today: `theme.Spacing` in some screens and `design.Spacing` in others. Screens like the foodie item list, buttons, chips and error views should all take their spacing from one shared app layout dimension source. That keeps spacing consistent and lets it change in one place.

Right now the foodie item row reads its horizontal padding from `Spacing.large`, imported from `theme.Spacing`. It uses that value for padding on both sides and again as bottom-only padding to space the cards apart. Other screens use `theme.Spacing` or `design.Spacing` for the same kinds of gaps, and colours come from `theme.ColorDefaults`. The problem is that spacing constants live in scattered places, not alongside the rest of the `app.layout` styling such as `AppPalette` and `TypographyDefaults`.

I'm pointing this row at `AppDimens.large` from `app.layout` and doing the same in the sibling screens. I'm swapping imports and references rather than keeping `theme.Spacing` as an alias, so old paths don't linger. The value should stay the same size; I still need to check that `AppDimens.large` matches the old `Spacing.large`. Renamed members like `extraLarge` becoming `spacingXLarge` need care in other files. A screenshot test of the item list would confirm that the padding is unchanged.